The address field view in the form module no longer builds against the current framework and UI base libraries. It still types record values as the old `FieldValue`, reads the field's context from a `source` member on the source cursor, and calls the automation test-id helper through a class name that no longer resolves.

The view should compile again and keep its behaviour: it shows and refreshes address values, and it tags each address sub-input and the lat/lng view with its scoped automation test id. UI automation depends on those ids, and the form cannot render address fields until this is fixed.

Right now `AddressField` reads its value in two places into `FieldValue selectedValue` via `getRecordValueNew()`: once in the constructor and once in `onRefresh`. A third read is in the geo-coordinate branch that runs when the field is an `ADDRESS` type with `isCaptureGeoCoordinates()`. Each time, the value is cast to `AddressValue`. The constructor also sets `fieldContext` from `sourceCursor.source`. It tags address line 1, address line 2, city, state, postal code, country and the lat/lng text view through `AutomationTestIdViewExtKt.setAutomationTestId`, using scoped ids built by `FormModuleTestIdProvider`.

The cause is API drift in the libraries this view builds against. `getRecordValueNew()` now returns the framework's `ZCRecordValueNew` from the `recordValue` package, so assigning it to a `FieldValue` local no longer compiles. The cursor passed into the constructor exposes the presenter as `presenter` instead of `source`. The Kotlin extension that sets automation test ids is now reached from Java through a facade class named `AutomationTestIdViewExtKtKt`. The doubled suffix is an unusual name, but it is the class that resolves, so I'll call it as it is and won't try to alias it.

The smallest correct fix keeps the code's structure. I'll import `ZCRecordValueNew`, retype the three locals, switch the cursor read to `presenter`, and repoint every `setAutomationTestId` call and its import. I could instead cast straight to `AddressValue` at the call and drop the intermediate local. But keeping a local typed to the declared return type, then doing one explicit cast, matches what the sibling views do. It also keeps each site a one-word change that is easy to review. I won't touch theming, layout inflation or listener wiring, because none of it depends on these APIs.

For edge cases, the casts to `AddressValue` keep their current meaning. If a field ever hands back some other `ZCRecordValueNew` subtype, it fails in the same way it would have before. In the geo-coordinate path, the `currentValue != null` guard comes before the cast and the `locationEnabled` read, and I'm keeping that order so a missing value still skips location resolution. The constructor path casts without a null check. That is unchanged behaviour, and I'm not widening it here. The `fieldContext` field's declared type needs to accept whatever `presenter` returns. That probably already holds, since `ChoiceFieldView` assigns `presenter` to a `FieldPresenter`, but I'll confirm it at compile time.

The same migration is needed across the form field views. `SignatureFieldView` needs the new value type, `presenter` and the renamed test-id facade. It also needs `FormUtils.INSTANCE.decodeBitmapFromFile`, now that `FormUtils` is an object. `ChoiceFieldView` additionally moves from `LookUpChoiceBottomSheet` and `CustomDialogFragment` to `MultiSelectBottomSheetFragment` and a plain `DialogFragment` for its bottom sheet field, getter and setter. `ArFieldView` needs the value-type change, with its redundant cast dropped, and the test-id import. Any other view still importing the old test-id class or `FieldValue` will need a look too.

For verification, the module has to compile first. Beyond that, a UI test should pin down that the six address inputs and the lat/lng view each carry their scoped test id. The ids should combine the field display name with `ADDRESS_LINE1`, `ADDRESS_LINE2`, `ADDRESS_CITY`, `ADDRESS_STATE`, `ADDRESS_POSTAL`, `ADDRESS_COUNTRY` and `ADDRESS_LATLNG`. A second test should check that `onRefresh` repopulates the inputs from an `AddressValue` record. A third should check that a null record value in the geo-coordinate path does not crash.